When a request comes back with the "请求未授权" (unauthorized) message, the app refreshes the token, but the caller's callback is never invoked, on success or on failure. Screens that wait on the callback hang, for example with loaders that never stop. Callers should always be notified.

Right now, when resultData contains "请求未授权", the code calls refreshToken with an anonymous HttpCallBack. Its success path handles the refreshed token and may navigate to "/main/login" through ARouter. It never calls back into the caller's httpCallBack, and its onFailure is empty. So whoever issued the original request hears nothing, and any loading state or follow-up logic is left hanging.

The fix is to forward both outcomes. I capture simpleResult and resultData in final locals before calling refreshToken, because the anonymous class needs effectively final references. At the end of the inner success handler, after the token and login handling, I pass them to httpCallBack.onSuccess. In onFailure I forward the responseCode and msg. Forwarding the original unauthorized response, rather than silently retrying the request, keeps the change small. It also means callers probably need to cope with that payload, and I should check they don't misread it as real data. A test should pin down that exactly one callback fires in each refresh outcome.